The web share handlers (the QQ image share, capture and region share handlers, plus the Weibo and Xhs ones) still log through the old logging.Logger2 class. Share diagnostics such as received parameters and warnings about empty values should go through logging.FileLogger, so every share handler writes its logs through the same logger.

ImageShareHandler reads imgurl and desc from the URI and logs a start line and both values at info level. If either value is empty it logs a warning, but it carries on anyway and shows the loading message. All of these calls go to Logger2.info and Logger2.warn. The same handler family in other files uses Logger2 too. Some call info/warn/error and others call the short i/w forms. The goal is to move the whole handler family to FileLogger, and this file is one piece of that.

I'm keeping the migration mechanical. In this file I swap the import and rename the class at each call site. The tags, messages and levels stay as they are, including the "invalidate" wording. Renaming the methods or unifying the i/w and info/warn styles would make the change bigger than a logger swap. The renamed calls will only compile if FileLogger has every method name the handlers use. For this file that is the static info and warn taking a tag and a message, and other handlers also need i, w and error, so I still need to check FileLogger for these. Behaviour has to stay the same: a missing imgurl only produces a log line and is still passed on, possibly as null. A test should confirm that the warnings still appear when imgurl or desc is empty and that the share still goes ahead.